The menu callback interface is misnamed and misdocumented. It is called `onPixelChanged(tab, x, y)` and described as reporting a pixel change, yet it actually fires when a popup menu item is clicked, passing the item's position and id. Give the callback a name, parameters and documentation that describe a menu item click, so the listener code is no longer misleading.

In `ActionItemClickListener.onClick`, the click handler sets `suppressDismiss` and passes `pos` and `actionId` to the tab's `actionSelectedListener` through `onPixelChanged`. The interface names those arguments x and y. My implementation calls them `previousIndex` and `newIndex` and branches on `newIndex` being 2 or 3. None of these names is accurate. The value I test is the clicked item's action id, and my doc comment talks about "tabs" when these are menu items. The behaviour itself is fine. Only the naming misleads readers.

I'm renaming the interface method to `onActionItemClick(TabItem, int pos, int actionId)` and rewriting its Javadoc. The caller and this implementation have to change together, or the code won't compile. Here I rename the parameters, compare `actionId` against 2 and 3, and change the comment to say "item". The branch bodies that set `galleryPosition`, the layout visibility and the opacity bar stay as they are. Any other implementers of `PixelChangeCallback` probably need the same rename, so I still have to check. The interface name itself keeps the old wording for now. A test should check that clicking action id 2 gives `galleryPosition` 0 and action id 3 gives 1.